Kotlin callers that mark list items as selected do it by calling setSelect(...) on CommonEntity, KlineTimeEntity and similar entities. Those call sites should use plain Kotlin property assignment instead. The codebase should read as idiomatic Kotlin and stay consistent with code that already reads isSelect as a property. Behaviour must not change.

In this listener, the percent-selector branch loops over fragment.percentList and calls setSelect(i == position) on each CommonEntity. The time-selector branch does the same over fragment.timeList, calling setSelect on each KlineTimeEntity with whether its timeType matches currentTimeType. Each loop is followed by notifyDataSetChanged on its adapter. Other code, such as ChangeBzMoneyDialog, already reads rvAdapter1.data[position].isSelect as a property, so the entities probably expose isSelect in a way that makes assignment equivalent to the setter call. I'll confirm that before relying on it.

I'm rewriting each call as an assignment to isSelect with the same boolean expression. That leaves the selection logic, the 500 ms throttle against ResourceUtils.cacheStamp, and the adapter refresh untouched. The same conversion applies across SpinnerItemClickListener, ChangeBzMoneyDialog, CallbackDispatcher, ContractMinKFragment and ContractFragmentCallback2, and probably other files, so the whole project stays uniform. One thing to check is that any custom logic inside setSelect still runs through the property setter. A test should pin down that exactly one percent item, and only time entries matching currentTimeType, end up selected after a click.